The fitting module's facade no longer builds against the libraries it sits on. Its analytics helpers, remote-config type, module-state object, logger and Koin lookup have all moved or been renamed. The feature launcher and the Analytics object have also changed method names. I want the facade to compile against the current APIs and behave exactly as before. Opening all features, recording the feature, style and option, the "generate_result" event, and applying the remote-config fitting style must all keep working, so hosts see no difference in launches or analytics.

Today the facade imports Analytics, AnalyticsEvents and AnalyticsSolutionTimer from an analytics package. It takes RemoteConfigSource from config and SdkModule from sdkmodule, and logs through AppLog.tree.j. In the result path, after checking SdkModule.initialized, it pulls SdkInfo out of Koin's GlobalContext via KoinAccess and discards the result. It calls Analytics.setFeatureName and Analytics.style(), AnalyticsEvents.log, and FeatureLauncher.launchFeatureWithAd with a fromGenerate flag. Those names no longer match what the rest of the project exposes. The Analytics object now offers setFeature and styleName(), and the events object uses logEvent, so the file fails to compile.

I want to keep the body as untouched as possible. The tracking helpers keep their simple names, so they only need a new package. For the two types whose real names differ, I'll alias the imports: FirebaseRemoteConfig as RemoteConfigSource, and app.core.AppUtils as SdkModule. That way every use of remoteConfig.getString and SdkModule.initialized stays as written. Renaming every call site would be noisier and would risk touching logic by accident. The unused SdkInfo lookup becomes SdkModule.getCoreKoinComponent(). Its return is also unused, so it probably serves the same role of making sure the core component exists. It's worth a look that it doesn't do more than that. AppLog goes to android.util.Log.d with the facade's name as the tag. The launcher call becomes openAllFeatures with showInterstitial = true and the same 603979776 flags. I still need to confirm that showInterstitial really means what fromGenerate meant.

Ordering has to survive. Feature name, style and option are set before the initialization check, so a throw still leaves them recorded. The remote-config style save on Dispatchers.IO is still not awaited, so the preference writes after it can finish first. I'm not fixing that here, only keeping the order as it stands. The KEY_FEATURE_OPEN_ALL comparison and the Analytics.startTime assignment stay as they are.

A test should check several things. A result call on an uninitialized module throws IllegalStateException with "Module must be initialized first", yet leaves the feature set to "fitting" and the style set. On an initialized module it should log "generate_result" with feature_name, sdk_version "1.3.2-alpha07", the options joined by "|", the style from styleName(), status and failed_reason. A further check should confirm that the open-all path reaches openAllFeatures with the interstitial flag on.